The dispatcher classes still point at opaque types such as E_2 and helpers like m_2.a, so nobody can tell what limitedParallelism returns or what check it runs. I want them to use the real kotlinx.coroutines dispatcher API, keeping behaviour the same, so the code reads clearly and lines up with the library.

DefaultDispatcher overrides limitedParallelism with a return type of E_2 and opens by calling m_2.a(parallelism). From DispatcherAdapter, which extends E_2 and overrides dispatch and dispatchYield, E_2 is plainly the coroutine dispatcher base type, and m_2.a is the parallelism argument check. I am moving the sibling classes onto CoroutineDispatcher and LimitedDispatcherKt.checkParallelism. DefaultDispatcher has to follow so its override signature matches the renamed hierarchy, and so the two limitedParallelism methods read the same way. I will swap the imports and the return type and call the named check. I am not changing the cutoff: at CORE_POOL_SIZE or above it still returns the same instance, and smaller values still go to super.

The mutex and semaphore classes get the same renaming (Symbol, Segment, getNumberOfSlots, onCancellation). Whatever still refers to the old names across the project needs a look so the whole thing compiles together. For tests, I would pin down that an invalid parallelism still throws, that limitedParallelism(CORE_POOL_SIZE) returns the singleton itself, and that a smaller value returns a different, limited dispatcher.